The main explorer screen and its helpers are hard to read and risky to change. Item kinds (folder, note, folders subheader, notes subheader) are written as bare numbers 0 to 3 everywhere, and the soft-delete state of database rows is a bare 0 or 1. Several local names, such as xyz, dummyx, xyzk, wDur and fileNameToHelper, say nothing about what they hold. I want these replaced with meaningful names so the code reads as what it means. Behaviour, stored data and the look of the screen must stay exactly as they are.

Today MainActivity decides everything about list items by comparing ExplorerData.type with literal integers. 0 means folder, 1 means note, 2 is the folders subheader and 3 the notes subheader. renderUI assigns those numbers, removeFolderOrNote and undoRemoveFolderOrNote branch on them, the selection counters filter on them, and the swipe handler compares itemViewType with 1. The adapter's onCreateViewHolder and onBindViewHolder, DividerItemDecoration and DeleteConfirmationDialog repeat the same numbers. The only thing holding them together is comments like "view type 1" or "types 2 and 3". That is the real need: a reader has to remember the mapping, and a mistyped digit compiles silently.

I plan to reference named constants on ExplorerData instead: type_folder, type_note, type_subheader_folder and type_subheader_note. I could introduce an enum instead, but itemViewType is an Int handed back by RecyclerView, and type is a plain Int field that is compared against it. An enum would force conversions at every adapter boundary. Int constants keep every comparison and `when` branch in the same shape, and they work as branch conditions in Kotlin's `when`. The constants must keep the values 0 to 3, because the adapter probably returns type directly as the view type.

The database state is the same kind of problem. removeFolderOrNote puts state 1 to hide rows until the next purge, and undo puts 0 back. I'll use DBHelper.STATE_LAST_REMOVED and DBHelper.STATE_NORMAL there. These values are persisted, so they must stay 1 and 0. The undo update still filters with the string "state = '1'", and renderUI, per its comment, reads state = '0'. Those literals stay for now, so I need to check that they keep matching the constants. If the constants moved, rows would be written in one state and read in another.

The renames are purely local. xyz and dummyx in closeKeyboard become focusOnFirstDummy and focusDummy, which describes the toggle between R.id.dummy and R.id.dummy2. xyzk becomes backArrowAnimation in both back-arrow methods. wDur becomes nameWidth in the toolbar path fitting, and iPlusOneStringified becomes childNumber, since it is an Int and not a string. fileNameToHelper becomes dbHelper in both remove paths, including the close calls. The same clean-up is worth doing in the other files: contraintLayout holds a ConstraintSet, numOfItems is an index, and appear2 is the animation flag passed to appear(withAnimation). Apart from xyz and dummyx, which are public properties of MainActivity that the code shown uses only in closeKeyboard, none of these are public.

There are edge cases to watch. The rename-button `when` in onCreate has no else branch, and removeFolderOrNote's `when` keeps its else -> 0, so headers still contribute nothing. The subheader checks in removeFolderOrNote use first { ... } and must keep targeting the right header type, because swapping subheader_folder and subheader_note would throw or remove the wrong row. Some existing comments still mention the numbers ("type 2", "view type 1"). They remain accurate while the values hold, so I leave them.

A test should pin down the values: type_folder is 0, type_note 1, type_subheader_folder 2 and type_subheader_note 3, with STATE_NORMAL 0 and STATE_LAST_REMOVED 1. Beyond that, removing a folder and a note and then undoing should restore the same items at the same indices, headers included, with the same note counts as before. Swipe should stay disabled for non-note items.